The trip sheet has little test coverage beyond opening a trip from a link, so several behaviours go unchecked. Tapping a route in Explore should open that trip with its flights. A trip whose data is stale should re-check itself, show progress, and end on "Updated". "Book with Aeroplan" should open the booking link, or show "No app can open this link" when nothing can handle it. "Share" should send the trip's share URL. In the sheet itself, a trip opened from a link needs a title built from its route, and each flight needs a proper card instead of a bare text row.

Today the trip test only opens a trip and checks that "AC856" and "YYZ" appear. On the sheet, the lazy list's item content renders kind 1 rows by emitting plain text from String.valueOf(item), which is a leftover from the airline-row use. PostRemoteFlightsCoroutine sets the data and the revalidation status but never sets the title. A trip reached from a link therefore has no title, because only an explore item supplies one. The fix is to take the title from the dto's originAirport and destinationAirport whenever both are non-null, written as "origin ✈️ destination". I don't want to pass the title down from every entry point, because the link path has no explore item to pass. Kind 1 items become FlightsListFlightDto and go to DateFormatter.FlightCard, which also receives whether the item is the last index (so the last card gets bottom padding) and the logos list held in second.

On the test side I'm adding one test per behaviour. For the Explore path, I restart the server, tap "Get started", then "Explore", and wait for "YYZ ✈️ LHR" with the date two days ahead in UTC. Computing that date in UTC matters, because the local date could be off by one near midnight. I tap that row and then assert that the sheet shows "text=YYZ ✈️ LHR\n" exactly, title only with no date, along with AC856. That exact text pins down the new title from the route.

For the re-check, the fixture trip's data is hours old, so the first load should kick off revalidation on its own. I wait for "text=Updated" and also check "Last checked a few minutes ago". That proves the reload that ends the revalidation really replaced the data, not just flipped the status.

Booking and sharing are checked through Robolectric's shadow application. Tapping "Book with Aeroplan" should start an ACTION_VIEW intent whose data begins with the aeroplan booking URL carrying org=YYZ&dest=LHR. I use a prefix match because the rest of the query probably includes dates. With checkActivities(true) no activity resolves the intent, and the screen should then show "No app can open this link", which covers the failure path. For "Share", the started intent is a chooser, and its EXTRA_INTENT should be ACTION_SEND with EXTRA_TEXT equal to the share URL plus TRIP. I need imports for assertEquals, shadowOf, Intent and RuntimeEnvironment. The waitFor and screen helpers probably already come from WithBackend and need no change.